The download listener for Audio158750 still uses placeholder parameter names like paramString and paramInt. Its onResult calls the activity through an opaque access$3300 helper. That makes the callback hard to read and out of step with the other audio activities' listeners. It should read clearly and call the activity's track-downloaded handler directly.

Right now AudioTrackInfoDownloadListener keeps the Audio158750 activity and the AudioItem it was created for. onError copies the message into activity.statusMessage only when the code is -3 or -1 and returns early for any other code. onResult hands the item and the DownloadResult to the static Audio158750.access$3300. The parameter names say nothing about their meaning, and the accessor name hides what it does. Most of the listeners for the other audio activities already call owner.onTrackDownloaded(item, result).

I'll rename the parameters to audio/audioItem, message/code and result, and route onResult to activity.onTrackDownloaded(item, result). This only works if Audio158750 has an onTrackDownloaded method that this class can reach. I need to check that, and check whether anything else still uses access$3300. The -3/-1 filter and the statusMessage assignment must behave exactly as before. A test should pin down that only those two codes update statusMessage, and that onResult delivers the same item and result to the activity.